In the sweep list, recycled rows show stale content. If a situation has no title, its row still shows the previous item's title. If it has no options, its row still shows the previous item's options. Also, the answer-completeness check crashes when any situation has null options. Rows should show only their own data, and the check should tolerate missing options.

In onBindViewHolder, the title is set only when koSituation.getTitle() is non-null and non-empty. addChildView runs only when the options list is non-null and non-empty. There is no else branch for either, so a recycled ViewHolder keeps whatever tvGroupTitle and groupView held from its last binding. The existing comment even says groupView is not cleared. The fix is to reset both in else branches: set the title to an empty string and call removeAllViews on groupView. That is cheaper than clearing unconditionally before every bind. It does assume addChildView itself clears groupView before adding children, and I still need to check that.

Separately, the loop that builds listBoo calls mList.get(i).getKoSituationOptions().size() with no null check. A situation whose options are null throws there. I'll skip such entries and treat them as having nothing to answer. Tests should check three things: binding a titled, optioned item and then an empty one to the same holder leaves a blank title and no child views, and the check runs without error when some options are null.